The ViewSize enum and its sibling serializable enums build their cached entries and lazy serializer through helpers with unclear names (ob.f_2.q, pa.a0_2.j). This makes the intent hard to read and ties the code to those helpers. They should call the standard Kotlin library entry points instead, with unchanged behavior.

Today ViewSize fills the static $ENTRIES from values() through ob.f_2.q. It also builds $cachedSerializer$delegate through pa.a0_2.j, passing LazyThreadSafetyMode.PUBLICATION and SerializerProvider.messageItemSizeSerializer. The names say nothing about what they do. From the types, EnumEntries and Lazy, and the comment that entries are captured once at class load, they probably wrap kotlin.enums.EnumEntriesKt.enumEntries and kotlin.LazyKt.lazy. I plan to call those fully qualified library functions directly with the same arguments. I am not adding imports or rewriting the fields. That keeps the field types, the order of static initialisation, and the PUBLICATION mode exactly as they are.

The same pattern appears in HandoverStatus, ParticipantRole, ErrorKind, ActivityState, ConversationType, OfferStatus, AuthorKind, InputType, PanelSize and MessageStatus. They all get the same edit. InputType, PanelSize and MessageStatus name the delegate serializerDelegate, and I leave that name as it is. I still need to check whether anything else relies on the old helpers.

A test should pin down two things. getEntries() returns the same instance every time and lists the constants in declaration order. The serializer delegate still resolves to the intended serializer.